The edit-profile test can tap the main screen's edit button before the signed-in user's profile has loaded. When that happens, the editor opens without the current nickname, and the test never checks which nickname it starts from. The nickname-change test should first confirm that the editor shows the reader's existing nickname, "夜读人". It should then check that the saved nickname "读书人_03" reaches the stored user info. That way the test covers the full flow a real user goes through.

Right now `openEditor` builds `MainActivity` and immediately clicks `btn_edit_info`. Nothing guarantees that `UserInfoManager.INSTANCE.getUserInfo()` is populated by then. The only wait on user info comes at the end of `nicknameChangeIsConfirmedSavedAndRefreshed`, after the confirm dialog. That wait only checks for non-null, so it can pass on the old info and then fail or flake on the nickname assertion. Other tests in the suite (UserCentreTest, WebJobsTest) are moving to the same pattern: log in through `EnvironmentConfig.onLogin`, build `MainActivity`, and wait until the main screen has fetched user info.

In `openEditor` I'll wait for non-null user info before clicking, so the editor always opens with real data. In the test I'll keep a reference to `etNickname` and assert that it starts as "夜读人" before changing it. Then I'll check that `btOk` is hidden, and that it becomes visible after the text changes. After confirming, a non-null wait is no longer useful because the info is already present. I'll instead wait until the stored nickname equals "读书人_03", so the test rides out the save-and-refresh round trip without a fixed delay. The login model's nickname and `editor.isFinishing()` stay as direct assertions after that wait. The "夜读人" value presumably comes from the backend's fixture for the signed-in reader, and that still needs a look.